When free listening runs out while the app plays in the background, playback stops and the "Listening limited" dialog shows. The player's list is then emptied. After connecting a tariff, the user has to find the album again and tap the track to listen on. That loses their place and feels like punishment for upgrading. The interrupted track should instead play on from the point where it stopped, in the background too, once a tariff is connected. The background-limit test should describe and check that.

Today `backgroundListeningLimit` signs in with the background tasks service bound and starts a track. It sends the activity to the background and waits for the limit dialog. It then checks that `PlaybackJobsTest.moved(service)` drops to 0, grants a premium tariff, dismisses the dialog and opens Settings to see the cancel-tariff text. Its comment says the limit emptied the player's list, so it calls `OfflineJobsTest.openPopularAlbum`, taps "Midnight Listener" and checks `PlaybackJobsTest.playing(service)`. That step encodes the very experience we want to drop: after paying, the user starts over.

I'll rewrite that part so the test pins down the resume. Right after playback stops, I'll record `service.getProgress()` as the stop point. After the tariff shows in Settings, the test waits for `moved(service) > 0` without any tap. It checks that the player's title view still reads "Open Socket", the stopped track and not a new pick. It also checks that the progress is beyond the recorded stop point, so resuming continues rather than restarting from zero. The later part stays as it is: going to the background again with a tariff must not bring the dialog back, and the track must keep moving.

For the progress check to mean anything, the track has to be long enough that it has not ended, or rolled over, by the time the limit hits and playback resumes. So I'll set the fake server's audio length to 250 seconds first with `app.server.setAudioSeconds(250)`. The app itself probably needs to keep the queue and position across the limit stop and resume once the tariff arrives. That still needs a look, since the test only states the wanted outcome.